The parameter of openAttractions in FamousPlacesActivity is called `address`, but callers pass a free-text Maps search such as "Dubai attractions", not a street address. The misleading name makes the method harder to read and maintain. It should be renamed to match what it receives, with no change in behaviour.

openAttractions puts its string argument unencoded into a geo:0,0?q= URI. It then fires an ACTION_VIEW intent restricted to Google Maps, so startActivity throws ActivityNotFoundException when Maps is missing. Both the method comment and the inline comment already speak of "the query", and the example they give is "Dubai attractions". Only the parameter name `address` disagrees. I'm renaming it to `query` and updating its one use in the Uri.parse call. The rename is local to the method, so callers don't change, and the URI string stays exactly the same.

I'm leaving the missing encoding alone, and the package restriction too. Both are documented behaviour, and touching them would turn a naming cleanup into a behaviour change. The same sweep fixes similar misleading names elsewhere, such as contactId becoming pageId and the width/height deltas becoming x/y. No test needs to change, because the output is byte-for-byte identical.